The field on the game world that holds the level-cleared panel is called `rewardPopup`, while its type is `LevelClearedPanel`. That name misleads anyone reading the level-up flow, the wait-before-reset action, or the tests into thinking it is a separate reward dialog. Rename the field so it matches what it holds, and update every reference and comment. Behaviour must not change.

Today, when a level is cleared, the game world lazily builds a single `LevelClearedPanel`, hides it, adds it to `overlayGroup`, and calls `show` with a flag that is true when the level, counted after the increment, is a multiple of five. `WaitForPopupAction` then holds the reset until at least 0.5 s have passed and the panel is either null or not showing. All of this works. The only problem is that it hangs off a field named `rewardPopup`, so the name and the type disagree. The comments say "reward popup" and "popup" too. I'm renaming the field to `levelClearedPanel` so it reads the same as its class, and rewording the comments to match. I considered renaming the class to fit the field instead, but the class name describes the panel better.

The field is public, so every outside reference has to change in the same step or the build breaks. That means the null and isShowing checks in `WaitForPopupAction`, and the assertions in `GameJobsTest` that read isShowing, isVisible and the last child label. I'll also search the rest of the project for any other uses. The existing tests are enough to confirm that nothing changed: the panel shows after a tap, it hides once the transition ends, and the "LOADING\nNEW ENEMIES..." label appears at level 6. The class name `WaitForPopupAction` stays as it is.